The video selection screen does not build cleanly. Its refresh and load-more handlers are not recognised as the refresh layout's listener callbacks. Pulling down should reload the list, and scrolling to the end should fetch the next page, as other screens already do.

In SelectVideoActivity, the anonymous OnRefreshLoadMoreListener passed to binding.refresh declares two methods, k and n. Both are marked @Override, but the names are unclear and do not match the listener's callbacks, which are onRefresh and onLoadMore. AuditMineFragment already overrides onRefresh in the same way. So the @Override checks fail and the anonymous class leaves the interface methods unimplemented. Even if it compiled, the refresh layout would never call these handlers. The fix is to rename them to onRefresh and onLoadMore.

I keep their bodies exactly as they are. On refresh, load-more is switched back on with setEnableLoadMore(true), because an earlier empty page may have turned it off. On load-more, page is raised before the request, so showVideos sees the page it is rendering. I could split this into separate refresh and load-more listeners, but the combined listener already fits. CommemtDialog has the same problem with its load-more callback, so it gets the same rename. A test should check two things. First, a pull-down re-enables load-more and reloads the list. Second, each load-more call advances page by exactly one before the request.